The PDF viewer's `onCreate` reads `ViewStateRegistry.views` into a local `WeakHashMap` that is never used. The main screen has the same leftover. This dead code muddies window-inset setup and keeps needless imports. Both activities should set up insets without this stray reference.

In `PdfViewActivity.onCreate`, after inflating the layout and creating an `IndexedCallback(25)` for the insets listener, the code assigns `ViewStateRegistry.views` to a local `weakHashMap`. Nothing ever reads that local. The only work that matters is the `ViewCompat.setOnApplyWindowInsetsListener` call on the root view. `MainActivity` has the same pattern with `IndexedCallback(24)`. The assignment does nothing useful. It keeps the `viewsupport.ViewStateRegistry` and `java.util.WeakHashMap` imports alive and suggests a dependency that isn't there.

I'm removing the assignment and both imports in each activity and leaving the listener wiring unchanged. One thing needs a look first: reading a static field can trigger class initialization of `ViewStateRegistry`. I should check whether anything depends on that side effect, and whether any other code still uses the registry. If nothing does, it is probably a candidate for removal too. A test should confirm that insets still apply to `R.id.main` on both screens and that the toolbar setup in the PDF view still runs.